Mixing background audio with the music track sounds distorted, noisy or crackly whenever both play together. The player treats the 16-bit PCM stream as loose bytes when scaling and mixing, so the result is not a proper blend of the two signals. Pausing is also unreliable: playback can resume on its own while still paused. Finally, when the two tracks deliver buffers of different sizes, the mix output can be the wrong size, so stale bytes may be sent to the renderer or the mix can fail. Background and music should blend cleanly, stay paused until resumed, and work with mismatched buffer sizes.

Right now `amplifyAudioData` walks the buffer two bytes at a time but multiplies each byte on its own by `amp`. For 16-bit little-endian PCM that is wrong: scaling the low byte separately from the high byte gives values unrelated to the real sample, which is exactly the kind of broadband noise being heard. `mixAudioSignals` has the same flaw. It runs the soft-mix formula byte by byte with `ONE_BY_INT_MIN` and `ONE_BY_INT_MAX`. Those constants are probably meant for the signed 16-bit range, so applying them to single bytes does almost nothing and the sums just wrap.

So I rebuild each sample from its pair of bytes, with the low byte masked by `& 0xff` and the high byte shifted left by 8 and cast to short. I do the math on that value and write it back as low byte then high byte. In the mixer I keep the current three-way formula but apply it to whole samples, stepping by two and continuing while `i + 1 < minLength`. I don't switch to a different mixing method such as plain averaging, because the existing curve is fine once it gets real sample values. I still want to check the two constants' definitions to be sure they match 16-bit bounds, since the output is only kept in range if they do. Amplitude factors come from `mPercentageFactor` and its complement, so they should stay between 0 and 1 and the short cast should not wrap in practice.

The pause path calls `lock.wait()` once, then immediately logs and calls `mAudioRenderer.play()`. A spurious wakeup, or a notify sent for some other reason, resumes playback while `mIsPaused` is still true. I wrap the wait in a loop on `mIsPaused && mIsAlive`. Including `mIsAlive` means a shutdown still breaks out instead of hanging the thread.

In the run loop, `mixAudioData` is written in full with `mixAudioData.length`, but the mixer only fills up to the shorter of the two amplified buffers. If `mixAudioData` is too short, the mixer indexes past its end. If it is longer, stale tail bytes go to the renderer. I compute the mix length as the minimum of the two lengths, grow the buffer only when it is too small, and pass that length to `write`. An odd length would leave a last byte that is not mixed. Amplify already documents that it expects even lengths, so input from the decoders probably never arrives that way, but it is worth confirming.

Tests should check the following:
- Amplifying a multi-byte sample such as 256 by 0.5 gives 128, and a negative sample keeps its sign.
- Mixing two positive samples, two negative samples, and one of each gives the formula's result with correct byte order.
- Buffers of unequal length mix and write only the shorter length.
- A notify that arrives while the player is still paused does not restart playback.